BaseActivity, and code like it elsewhere in the app, uses bare numbers for Android window features and SDK levels. A reader cannot tell what these numbers mean without looking them up. The values should read as named platform constants, with no change in behaviour, so the checks can be understood and reviewed at a glance.

In onCreate, BaseActivity calls requestWindowFeature(1) before any content view is set. In exitApp it checks Build.VERSION.SDK_INT > 7 before sending the HOME intent. The values are correct, but nothing in the code says what 1 or 7 stand for. The same kind of literal shows up in PlayVideoActivity, in the API 17 check and the 701/702 info codes, so I am replacing them there too. I want the names, not new wrappers.

Window.FEATURE_NO_TITLE is 1, which keeps the title bar request the same. Build.VERSION_CODES.ECLAIR_MR1 is 7, and I keep the strict > comparison, so the boundary stays where it is. Both constants are resolved at compile time, so devices see no runtime difference. The only extra changes are the android.view.Window import, plus the android.os.Build import and the reworded buffering comment in PlayVideoActivity. Build is probably already imported, since SDK_INT is used. A test should confirm that exitApp still takes the HOME-intent branch from API 8 and above, and that the activity still shows no title bar.